The ScriptParser constructor builds two local byte arrays, ba1 and ba2, that nothing ever reads. They look like leftover debugging scaffolding, add noise and a little allocation on every parse, and confuse readers. The constructor should do only the work it needs.

On entry, the ScriptParser constructor allocates two fixed byte arrays, ba1 and ba2, filled with small constant values. After that it assigns mapIndex and goes on to the sceneIndex branch. Neither array is passed anywhere or stored in a field, at least not in the code at the start of the constructor. They are probably left over from experimenting with byte patterns while working out the script format. Their meaning is unclear, and keeping them only makes readers wonder whether they matter.

I'll delete both declarations and the blank line after them. I don't need to search the rest of the constructor and the class for any use of ba1 or ba2, because the compiler would flag a leftover reference anyway. Nothing about mapIndex, sceneIndex or the parsing logic changes. No dedicated test is needed. The existing parsing behaviour should still pass unchanged for both negative and non-negative sceneIndex values.